When this closed site issue list fragment is requested for several categories, every caller gets back the same shared fragment, and the last title requested overwrites the category for all of them. Each call needs to produce a fragment that keeps its own category, so separate tabs or screens don't show the wrong issues.

Today newInstance lazily creates one static INSTANCE and reuses it on every call, setting mCategory to the latest title each time. If two categories are requested, for example by a pager building one page per category, both callers hold the same object, and whichever call ran last decides the category for both. Reusing one Fragment object across several places is probably also a problem for the fragment manager, since a fragment can only be attached once.

The fix is to build a new ClosedSiteIssueListActivityFragment on each call and set mCategory on that fresh object. I'll leave the INSTANCE field declared but unassigned, and update its comment to say that. Other code that might read INSTANCE still needs a look, since from now on it stays null. mCategory is a plain field rather than a fragment argument, so it could still be lost if the fragment is recreated. That is a separate issue. A test should check that two calls with different titles return distinct objects, each keeping its own category.